The sticker-video-ready callback on the reel viewer takes a general reel media source, but the video it reports belongs to a sticker. Listeners get no typed view of which sticker became ready. The callback should hand listeners the sticker itself, so they can act on that sticker.

Right now `onStickerVideoReady` on the callbacks interface takes a `ReelMediaSource` with the position, size, `TextureView` and `IgProgressImageView`. `NoOpReelViewerListener` overrides it as an empty final method. The callback is specifically about sticker video. Passing a general media source makes every real listener either cast it or look up the sticker some other way. I want the first parameter to be the sticker type, `ReelSticker`. The other arguments stay as they are. I'm changing the type rather than adding a second overload, because two near-identical callbacks would be confusing and the interface would drift.

This is a signature change, so everything involved has to move together. That means the declaration in `ReelViewerCallbacks`, every implementer besides this no-op class, and every call site that fires the event. Callers will probably need to pass the sticker object they already hold. The `ReelMediaSource` import in this file is no longer used once the parameter changes, so it goes. I'm leaving the parameter name `mediaSource` alone here, though it now reads a little oddly. A test should check that a listener receives the same sticker instance the viewer prepared, along with the correct position and dimensions.